The codebase has several misspelled or misleading identifiers that make it harder to read and search. The shared helper that loads a properties file from assets is spelled "readPropertites". In the floating view, the half-width of the small float image sits in a variable called `pl2`, which says nothing about what it holds. Similar slips appear elsewhere, such as "andoridid", "Dailog" and `shortLen`. I want these names corrected so they are spelled right and describe what they hold. Behaviour must not change at all: same files read, same animations, same requests.

In the floating view, `initParams` calls `CommonUtils.readPropertites` with the game config name. It reads the vertical-percent property, defaulting to "17", and uses it to compute the default y position. The helper's name is misspelled, and because it is a public static method on `CommonUtils`, the typo spreads to every caller. That includes the config reader, which calls it for both the channel and game config files, and the user-information class, which calls it for the channel config file.

In the same view, two places compute `smallFloatImg.getMeasuredWidth() / 2` into a local named `pl2`. One is the delayed-hide animation and the other is the hide/show toggle. The value then drives the translations. It is doubled and negated when the view is shown on the left and doubled when shown on the right. When hiding it is used once, negative or positive depending on `isLeftShow`. The name hides the fact that it is half the image width. So anyone reading `translationX(-pl2 * 2)` has to work back to see that it means one full image width.

I rename the helper to `readProperties` instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the old one would keep spreading. The method is internal to the project, so renaming it outright and updating every call site is cleaner. I also fix the string in its error log so a log search matches the method name. For the local I choose `halfImgWidth`, not something like `imgWidth`, so that the existing `* 2` arithmetic still reads correctly and no expression changes. Keeping the division and multiplication exactly as they are matters. Integer division by 2 and then doubling can differ by one pixel from the raw width when the width is odd, and this work must not change behaviour.

The rename of the helper breaks compilation until every caller is updated. That means the float view, `ConfigInfo.readChannelConfig` and `readGameConfig`, and `UserInformation`'s channel config read, plus any other callers the compiler turns up. The same pass also fixes the `data_andoridid` field, the `shortLen` locals in the device-id helpers, and `showLoadingDailog`/`appNst` in the mention list. The public getter `getData_androidid` already has the right name, so external API stays the same. The request key "guest_pst" stays the same, so nothing sent over the network changes.

There is no new logic to test. A successful build is the main check, since any missed caller of the old method name fails to compile. Beyond that, I check by hand that the float view still reads its vertical percent and hides to the same offsets on both sides. I also check that the union device id still produces the same MD5 for the same inputs.